Several shared game constants and methods have names that don't match their purpose. The offsets a unit uses to retarget its cannon are called tile sizes, for example. Rename them to describe what they actually hold, so readers of unit, bomb and collision code aren't misled.

In Unit, the cannon logic builds a retarget point by copying pos and adding a per-piece offset. Piece 0 uses row 0 and piece 1 uses row 1 of the GameAssets table currently called tileSizes. Both rows are {12, 36}. The table has nothing to do with tile dimensions; it is the offset from the unit's position to where it sends bombs, so I'm calling it sendOffsets. The alternative is leaving the name and adding a comment at each use, but that still misleads every other reader of GameAssets.

This is purely a rename, and the values don't change. Every reference has to move with it. In the same pass I'm fixing other misleading names in GameAssets: textBoxes becomes hutPieces (used by ActorManager's hit test), frameTable becomes explosionFrames (used by Bomb.drawLash), drawSkyBackground becomes drawTitle (called from GameScreen), and startMusic becomes loadSounds. A full build should confirm no stale references remain. Behaviour should be identical, so a check that the retarget position still equals pos plus (12, 36) for both pieces is enough.